The login screen has no way to reach the name settings (display name, authorization name, domain). Those values can only be edited on the name settings screen, which nothing on the login screen opens. Users need to open it from the login screen's advanced settings, and their edits must be kept on the account that is then saved and registered. Today they would be lost.

The login activity wires click listeners for its advanced options, but none of them opens NameSettingsActivity. That screen takes an Account in the "User" extra, lets the user edit display name, authorization name and domain, and returns the edited Account in "User" with RESULT_OK. I will register the login_names view in the same place as the other listeners. On click, I call readFields(account) first, so that what the user has typed travels with the account. Then I start NameSettingsActivity for a result, using the view id as the request code.

The catch is that Android delivers a parcelled copy of the account, so edits never touch the login's own object. Reading the fields back by hand would duplicate the names screen's logic. Instead, the result handler takes the returned Account on RESULT_OK and replaces `account` with it, so the next saveAccount stores the edit. Backing out without a result code of RESULT_OK leaves the account as it was.

The test should tap the button and parcel the started intent the way Android would. It should edit the names and feed the result back, then check that the stored account carries the new names. Probably it should also check that the registration uses them.